The game-item classes call libGDX and Box2D through single-letter names such as `d`, `a()` and `a(float)`, and the same name can stand for several different operations. Reading the code means guessing which body or render method is meant, so it is hard to maintain and easy to get wrong. The base `GameItem` should use the real libGDX API names so that its behaviour is plain at each call site.

In `GameItem`, the abstract `render` takes a parameter of type `d`, imported from `com.badlogic.gdx.graphics.g2d`. Every call on `itemBody` is an overloaded `a`. `getPosition` returns `a()`. `reestablishGravity` passes 1f to `a`. `resetGravity` calls `a(0, 0)` and then `a(0)`. `setPosition` calls `a(newPosition, 0f)`. Which method each one means is clear from context and argument shape: the render target is `Batch`, and the body calls are `getPosition`, `setGravityScale`, `setLinearVelocity` and `setTransform`. The two `a` calls in `resetGravity` are the tricky part. The two-int call zeroes the linear velocity and the single-arg call sets the gravity scale to zero. I need to keep that order so the item stops and floats.

This is a rename only and behaviour stays the same. Because `render` is abstract, every subclass override has to move to `Batch` in the same pass. `ComplexMovingEnemyGameItem`, `Bullet` and `Collectable` are getting the same treatment, and other subclasses probably need it too; I still need to check those. A test could make a body in a small Box2D world, call `resetGravity` and then check that the velocity is zero and the gravity scale is 0. It could then call `reestablishGravity` and check the scale is back to 1, and check that `setPosition` followed by `getPosition` gives the same vector back.